Screen bounds of a view are fetched in several inconsistent ways across the launcher: an extension function, a static helper on Util, and a method on AnimationAwait. I want one idiomatic way for call sites to get a view's on-screen rectangle. Launching shortcuts and settings must keep its reveal animation.

In this file, the shortcut click path passes `view?.getScreenBounds()` into `launcher.shortcutManager.startShortcut`. That value comes from an `app.launcher` extension function. Other places do the same job differently. One uses `Util.getScreenBounds(view)` behind a null check, and the details dialog calls `AnimationAwait.getScreenBounds(v)`. The helper reads no arguments, so Kotlin style favours a property. I'm moving call sites to an extension property, `screenBounds`, in `app.launcher`. Here that means swapping the import and using `view?.screenBounds`. Nullability is unchanged, and a null view still yields null bounds.

The property itself has to be defined in place of the old function, and it should probably compute bounds the same way so launch animations don't shift. Every other caller needs updating too: the weather, notification, lock screen, launcher shortcuts and link-opening code, the preference screen, and the details dialog. Old imports of `getScreenBounds` would otherwise break the build. A test should pin down that `screenBounds` returns the view's on-screen rectangle, matching what the old helper returned.